After the main window opens, main returns right away. The window's own keep-alive starts asynchronously, so the process can be left with no thread holding it open and may end before or while the window is in use. The program should keep running for exactly as long as its main window is open and stop only when the user closes it.

Today main opens the window, registers CryptoGuiApp::exit through mainWindow.onClose, calls mainWindow.open() and returns. Whatever keeps the process alive after that belongs to the window, and it starts asynchronously. There is a gap after main returns in which nothing may be keeping the program running. Adding a sleep or a polling loop in main would only narrow that gap. What I want is for main itself to block until the program actually ends. The end point already exists: exit(), which the window calls on close.

So I give the class a static single-count CountDownLatch. main awaits it after open(), and exit() counts it down just before System.exit(0), after the lock is released and any pending update is applied. If the wait is interrupted, I restore the interrupt flag and let main return, as before. System.exit still ends the process, so the latch mostly matters for the startup window and for any path that reaches exit without System.exit running first. A test should check that main does not return until exit() runs, probably by driving the close from a stub window.